When a chip's icon URL is set more than once, such as when a view is recycled in a list, an earlier Glide load can finish last and put the wrong icon on the chip. The chip should always show the icon for the most recently set URL.

Today `setIconUrl` starts a new Glide load into an anonymous `CustomTarget<Drawable>` sized at `Target.SIZE_ORIGINAL` each time it is called. The chip keeps no reference to that target, so nothing cancels a pending request. If the chip is rebound quickly, which probably happens in a RecyclerView, two requests race. Whichever finishes last sets the chip icon, and so might the error drawable path in `onLoadFailed`. A stale image can win that race.

I'll keep the returned target in a private nullable field on `GlideChip`. At the start of each call I'll run `Glide.with(this).clear(it)` on it. Clearing cancels the old request, so its callbacks no longer fire. Because a `CustomTarget` is not a view target, Glide can't tie it to the chip automatically, so I need to track it myself. The first call has a null field, so the clear is skipped. A test should call `setIconUrl` twice in quick succession and confirm that only the second URL's drawable, or its error drawable, ends up as the icon.